The segmented control's segment shapes go stale when the list of item texts changes after the first composition, because the shape logic keeps using the original list. Shapes should follow whatever list is currently passed in, so that adding, removing or reordering segments shows correct start, middle and end corners.

Right now the SegmentShapeFactory is created only when rememberedValue returns the EmptyMarker. After that, the same instance is reused on every recomposition, and it holds the itemTexts from the first composition. The comment already admits that a new list is ignored. So if a caller passes a longer or shorter list, index-based decisions about which segment gets startShape, endShape or middleShape are probably made against the old list, and the wrong segments get rounded corners.

The fix is to key the remembered factory on itemTexts. I ask the composer whether the instance changed, using changedInstance, and rebuild the factory when it did or when nothing has been stored yet. Because this compares instances, a caller who mutates the same list in place still won't trigger a rebuild. That is the usual Compose expectation. startShape, endShape and middleShape are still not part of the key. They derive from UiMetrics and fEnd, and it probably needs a look whether fEnd can change between compositions. A test should compose with two items, recompose with three, and check that the last segment gets the end shape and the middle one gets the middle shape.